While flying, the player's sideways X motion is cut to 60% after every movement update. Vertical motion is left untouched. Flight drifts on one horizontal axis and does not settle vertically. Flying should instead damp vertical motion to 60% each update and leave horizontal handling alone.

In the flying branch, the code saves motionX before calling super.moveFlying with the flying jump factor and airSpeed. After the call it sets motionX to 60% of the saved value, restores jumpMovementFactor and clears fallDistance. The result is that only the X axis is damped, and the damping overwrites whatever acceleration moveFlying just applied on X. Z is left alone, so flight behaves differently on the two horizontal axes, and Y is not damped at all. The intent is vertical damping, so the saved value and the write-back should both use motionY, and the comment should describe vertical motion.

I keep the same save-and-restore structure so the 0.6 factor and the fallDistance reset stay as they are. The fix only swaps the axis. A test should check that after one flying update motionY equals 0.6 times its prior value, that motionX and motionZ come out of moveFlying without extra scaling, and that fallDistance is zero.